Several Compose screens each carry their own near-identical helper for syncing ConstraintLayout constraint sets to the channel after composition. These include the game item's left and right parts, the fuli signed view, the Qy1 layout and the reward layout. The copies can drift apart. They should all go through one shared implementation so the behaviour stays consistent and there is one place to maintain it.

Today GameItemLeftContent builds its side effect with a file-local GameItemLeftConstraintSetLambda(scope, start, end, channel). It is remembered on scope and channel and run through SideEffect. The other layouts follow the same pattern with their own copies: ConstraintSetSync, GameItemRightConstraintSetLambda, ConstraintSetUpdater and RewardConstraintSetLambda. They all appear to take the same four arguments and do the same job: send a signal with trySend, dropping it rather than blocking when the channel cannot take it. I want one function, CaptureConstraintSet in com.sy277.app1.view, and every call site switched to it.

Each caller keeps its own remember/SideEffect wrapping. That includes Qy1, which builds and invokes the object inside SideEffect every time. So the keying and timing of each screen are unchanged. The risk is small differences between the old copies, such as which start/end state they capture or how a full channel is handled. I need to check each one before deleting it. A test should pin that the shared version sends after composition and drops the signal rather than suspending when the channel is full.